Code in the timerclock package uses fully qualified class names like de.velnevio.mpisb.timerclock.AktionBeep and TimerClockPanel. These classes sit in that same package, so the long names only add clutter. Use simple names instead, with no change in behaviour.

In SetActionDialog, updateGUI checks the type of mKeepAction with instanceof against AktionBeep, AktionColorChange and AktionPopup. It picks the combo box index from the result. The popup method takes a TimerClockPanel. Each of these types is written with the full de.velnevio.mpisb.timerclock prefix. OptionMap.setOptions does the same with its Option array parameter. These classes are probably in the same package as the files that use them, so Java resolves the simple names without any import. The prefix is probably left over from generated form code or an earlier layout.

I will only shorten the names. I will not reorder the branches or touch the "Internal Error!" fallback, so the index mapping stays 0 for null, then 1, 2 and 3 for the three action types. I still need to check that no other class with the same simple name is imported into these files, because that would make a name ambiguous or change which class it means. The test is simply that the code compiles and the combo selection behaves as before.